The path assertion in FileUploadHelperTest builds a regex from the platform path separator, but it only escapes the backslash case. Any other separator that is special in a regex could make the check misbehave. The assertion should match the separator literally on every platform.

Right now assertPath checks that what follows the date prefix is one or two digits, then the separator, then the name. It builds that pattern by concatenating SEP into a regex, with a one-off ternary: when SEP equals a backslash it substitutes an escaped backslash, and otherwise it uses SEP raw. That special case works for the two usual values, but it treats the separator as regex syntax unless it happens to be a backslash, and it is hard to read.

I'll wrap SEP in Pattern.quote instead, so it is always taken literally whatever its value, and import java.util.regex.Pattern. I won't write my own escaping table, since the library already does this. The name part stays unquoted, because the callers pass literal names and I'm not changing that here. The startsWith check on the prefix is plain string comparison and needs no change. The existing tests should keep passing on both Windows and Unix separators.